The IPv4 function classes, including NetworkFromSegmentsFunction, are cluttered. They copy fields into locals before using them, and they cast values to types they already have. Some of the casts go through raw supertypes. This makes the code hard to read. The wanted result is direct, clean expressions that behave exactly the same.

Today NetworkFromSegmentsFunction.apply copies this.creator and this.prefixLength into locals. It widens the creator to the raw AddressCreator so it can call createPrefixedSectionInternal. It casts the IPv4AddressSegment[] argument up to AddressSegment[], and it casts the result back to IPv4AddressSection. If IPv4AddressCreator exposes createPrefixedSectionInternal with typed IPv4 parameters and return, none of this is needed. The other function classes, several of which copy fields into locals too, seem to rely on that same typed API.

I plan to call the typed method on the field directly. The cast of the incoming Object to IPv4AddressSegment[] stays, because that cast is the real runtime check. Once the raw AddressCreator reference is gone, its import goes too. The method should still resolve to the same overload, so behaviour is unchanged. A wrong array type still throws ClassCastException. A test should feed in segments and a prefix length, then confirm the returned section has the same segments and prefix as before.